The camera request classes still import CameraId from app.camera.settings and expand a combined camera id through that class's helpers. CameraId now belongs with the shared camera interfaces, in com.sec.android.app.camera.interfaces, next to types like Resolution. The per-camera loops in preview start and stop, recording stop triggers, maker preparation and device closing should use that shared type and its id-list and main-id lookups. Until every call site does this, two CameraId types exist side by side and callers can disagree on which one a settings object returns.

This class has four loops that expand the current camera id into the list of physical cameras and act on each one. One sends the VDIS trigger of 2 for each camera while VDIS is enabled. One sets the recording stop trigger only where the session reports needsRecordingTrigger(). One starts preview repeating on each camera's maker. The last stops repeating for multi-video preview. Each loop calls CameraId.getCameraIds on the value from cameraSettings2.getCameraId(), using the CameraId from app.camera.settings.

The type now lives in com.sec.android.app.camera.interfaces, and there the list expansion is called getIdList. In this file the fix is to change the import and rename the four calls. I don't want to keep a forwarding getCameraIds on the old class, and I don't want to convert between the two types. Either would leave two CameraId identities in play, and the == comparisons against the main id in the sibling requests would quietly break if the two types mixed. Changing every caller in one pass keeps one type across getMakerFor, getCameraSession and the sessions map.

The loop bodies and their failure behaviour stay the same. In the VDIS trigger loop and the stop-trigger loop, an exception ends the loop and leaves the earlier cameras triggered. In the preview start loop, a failure returns at once with SHUTDOWN, and earlier cameras may already be repeating. That only stays true if getIdList returns the same ids in the same order as getCameraIds did, which I still need to confirm in the interfaces class. Order matters here because it decides which cameras are already running when one fails.

The other requests need the same move. PrepareStartPreviewRequest, PrepareVideoMakerRequest, PrepareMakerRequest and CameraStateRequest switch the import and use getIdList, and where they pick out the main camera they use getMainCameraId instead of getMainId. Callers outside this set probably need checking too. A test should pin down the id list and its order for a single id and for a multi-camera id. It should also check that getMainCameraId picks the same camera as before. Finally it should check that a start-preview failure on the second camera still leaves the first one repeating.